Several failure paths on the training-record detail screen are broken. If the Fit download for sharing fails, the loading dialog never goes away and the user gets no message. If a record can't be parsed, or has no records, the screen can hang or crash instead of recovering. Rides analysed with a ride-specific PFTP show figures based on the rider's FTP instead. Gap-filled chart data ends up with duplicated timestamps. I want each failure to dismiss the loading dialog, the share failure to tell the user to retry, the ride's own PFTP to drive the figures, and filled gaps to get one distinct second each.

Four separate defects share this activity. The share path calls loadingDialog.show() and then downLoadFit(). The worker thread there only dismisses the dialog on its success paths. Its catch block prints the stack trace and stops, so a failed download leaves the spinner up with no feedback. The fix is to post back to the UI thread from that catch, show a short toast asking the user to retry, and dismiss the dialog. It has to go through runOnUiThread because both the toast and the dialog belong to the main thread.

The parsing observable has the same kind of gap, and a worse one. When onDeserialize throws, the exception is swallowed and execution carries on into the date line. That line reads wanLuHeader.getTimestamp() and wanLuRecordList.get(0), which throws when the header is null or the list is empty. The subscriber only has an onNext handler, so an error has nowhere to go. Probably it ends up in the global Rx handler and the dialog is never dismissed. I'll call e.onError and return in the catch. I'll also add an explicit guard that errors with an IOException ("No record data") when the header is null or the record list is empty, before the timestamp is computed. Then I'll give subscribe an error consumer that prints the throwable and dismisses loadingDialog. I'd rather fail the stream cleanly than invent a default date, because the rest of the emitter depends on the same data. IOException probably needs an import, and that's worth checking.

The FTP issue is a single stray assignment. Earlier code picks PFTP or FTP for the ride. Then, while reading fitFileBean.getData(), ftp is overwritten with getFTP(), so every later calculation uses the rider's FTP. Dropping that assignment lets the earlier choice stand. I won't move the choice below the overwrite, because the existing selection logic is already the intended rule.

In getDesList, the gap filler appends bean1 itself interval times and bumps its T each time. Every filler is therefore the same object as the previous sample. They all end up with its final T, so removeDesList sees duplicates and the real sample's timestamp gets shifted too. I need distinct copies. The DataBean type offers no copy method that I can count on, so a Gson round-trip (toJson, then fromJson into AppDataRidingFitRes.DataBean) is the least invasive way to clone it. Each filler gets T = bean1.getT() + j + 1, and bean1 is left untouched. For T values 10 and 13, the interval is 2, and the fillers get T 11 and 12. Gson needs to be imported here if it isn't already. The comments near each of these spots currently describe the broken behaviour, so they need rewriting to match.

Edge cases: an interval of zero or less still appends nothing. A record with a header but no rows now errors out instead of crashing on get(0). The catch-block toast runs after the thread has already printed the exception, which is harmless. Creating two Gson instances per filler is wasteful for long gaps. It's acceptable for now, but one instance per call would be cheaper.

For testing, the clearest thing to pin down is the FTP rule. Opening record r002 and waiting for the pages should show 245, the ride's PFTP, and an intensity factor of 0.78 (NP 192 over 245), not values based on the FTP of 250. Beyond that, I'd want checks that a gap from 10 to 13 yields T 11 and 12 on separate objects. I'd also want checks that an empty record, and a failed share download, both leave the dialog dismissed.